The theme list request sends the sort order as the enum's own name, so DESC goes out as "o=DESC", not the lower-case value the server expects. The order should go out in lower case ("asc"/"desc") and map correctly in both directions, so that sorting behaves as requested.

Right now the URL builder in ThemeApi appends SortParams.parseOrder(SortParams.orderName(sortOrder)) for the order key. Both helpers are inverted: orderName maps ASC to "desc" and DESC to "asc", and parseOrder maps "desc" to ASC. They cancel out, so what actually lands in the string is the enum itself, and concatenation gives "ASC" or "DESC", upper case. The existing comment even admits this. The wire format should be the lower-case word, and the two inverted helpers are a trap for anyone who calls one without the other.

So I fix both helpers to mean what their names say. orderName gives ASC → "asc" and DESC/default → "desc". parseOrder gives "asc" → ASC and anything else, null included, → DESC. The builder then appends orderName(sortOrder) directly. I am not keeping the round trip and lower-casing the enum name, because that would leave the inverted helpers behind. Other callers of parseOrder or orderName probably relied on the inversion and still need a look. Tests should check that the built query contains "o=desc" for DESC and "o=asc" for ASC. They should also check that parseOrder(orderName(x)) still returns x, and that null or unknown input parses to DESC.